The reader's font settings panel has no test that checks what a reader actually sees. Nothing confirms that it fits on the screen, with the size value, "自动翻页" and "更多设置" all visible. Nothing confirms that A+ raises the shown size by 2 and looks greyed once it reaches the largest size. Nothing confirms that choosing "行距小" visibly marks that spacing button, or that each theme swatch is drawn in the colour the page takes when the swatch is tapped. A layout or drawable change could quietly break any of these. They need to be pinned down by a test.

The existing tests in BookSettingActivityTest already open a cached chapter and read the page colour through pagePixel. The test just above checks that the day/night toggle switches the page between theme colours, comparing against ReadThemeConfig.themeColors with assertNear. Nothing yet exercises the font panel, which is reached through the fontPanel helper, as a whole. That panel holds the size readout (font_size_value), the A+/A- buttons, the line-spacing buttons and the theme swatches. Its failures are visual: a control pushed off the bottom of a short screen, a disabled button that still looks enabled, a selected state with no drawable behind it, or a swatch whose colour has drifted from the theme it applies. State checks alone would miss all of these. So I want a test that looks at drawn pixels and on-screen positions rather than only at model values.

For fitting the screen, I take getLocationOnScreen for the size value and for the controls found by their text, "自动翻页" and "更多设置". I require each top to be at least 0 and each bottom to be within the display's heightPixels. The last two are the controls most likely to be clipped. For A+, I read the current size from getSettings().getFontSize(), tap A+ once, and expect the text to read that value plus 2. I then keep tapping while the button is enabled. The loop ends only if the button really disables at some maximum, so a missing limit would hang the test instead of passing. I accept that, because it is still a visible failure. I compare the button's drawn pixel before and after with assertNotEquals, so a disabled state that draws the same as the enabled one fails.

To read a view's colour I add a small helper, pixel. It draws the view into an ARGB bitmap and samples 1 px inside the top-left corner. A corner pixel avoids the button's text, which would otherwise dominate the centre. For swatches I sample the centre instead, because the swatch itself is the colour and the edges may be rounded or bordered.

For spacing, I tap "行距小" and expect dialog_font_layout_btn_linespace0 to be selected and to draw differently from before. This assumes "行距小" maps to linespace0, which I should confirm against the layout. For themes, I pick swatches 0, 2 and 5 to cover a spread. I draw each swatch before tapping it, then assertNear its centre colour to pagePixel after the tap, which ties the swatch's look to the theme actually applied. Comparing with the swatch drawn before the tap means its own selected state cannot skew the colour.

The change needs new imports for Canvas, TextView and assertNotEquals. It relies on existing helpers: openCachedChapter from BookActivityChapterFileTest, and tap and find from AppStartTest. No production code changes. If any assertion fails, that points at a real layout or drawable problem to fix separately.